The home screen's click handling calls an unclear one-letter method, `U()`, on the fragment to get the activity it passes to `AccessManager.checkAccess`. The same cryptic accessors appear in other fragments and listeners. Readers cannot tell what these calls return or whether they can fail. The calls should use the standard, self-describing Fragment API so access checks are easy to follow, with no change in behaviour.

In `HomeClickListener`, a click hands `homeFragment.U()` to `AccessManager.getInstance().checkAccess` together with a `HomeNavigationTask` using action 0. This happens in two places: when the last finished entry was completed today, and when the first inactive untitled entry is found. The name `U()` says nothing. From how it is used, it probably returns the host activity and fails when the fragment is detached, which matches `requireActivity()`. I still need to confirm that `U()` behaves the same way before I swap it, because `getActivity()` could return null where this code expects an activity.

I'm using `requireActivity()` here, not `getActivity()`. Throwing loudly on a detached fragment keeps the current non-null contract. I'm making the same kind of swap in `HomeCallbacks` and the other listeners and fragments. There, `W()` becomes `requireContext()`, `l()` becomes `getActivity()`, `M` becomes `getArguments()`, and `v()` becomes `getString()`, each matched to its current meaning. A test should check that both home click paths still pass the attached activity and a `HomeNavigationTask` with action 0 to `checkAccess`.